The storage unit screen depends on bare magic numbers that have to agree with other classes. The lock button sends button id 0, and the "can't remove" tooltip assumes upgrade slots are the slots numbered below 4. If the menu's button ids or the unit's upgrade slot count change, the screen silently breaks. The screen should take these values from the classes that own them, so the client and server stay in step, and the comments should describe what the values mean.

At present the lock button's click handler calls the game mode's button-click method with the menu's container id and a literal 0. The tooltip branch in the render code checks that the hovered slot's index is below 4, that it holds an item, and that `unit.canRemoveUpgrade` refuses it. Both literals copy decisions made elsewhere. The button id is whatever the menu's click handler switches on, and 4 is the number of upgrade slots on the block entity. Nothing ties them together. The comments say "sends id 0" and "slots numbered below 4", which describe the literal and not its meaning.

The same cleanup is going on across the mod. The quarry screen and menu already take their button ids, slot counts and data count from `QuarryMenu` and `QuarryBlockEntity`. So I'll point this screen at a lock-button constant on `StorageUnitMenu` and an upgrade-slot count on `StorageUnitBlockEntity`. I'm not adding local constants in the screen, because that would just move the duplicate. The menu's button handling and the block entity's slot layout probably need to use the same constants, so those still need a look. If they are missing, they have to be declared with the current values, 0 and 4.

Behaviour should not change. The condition is still a strict less-than against the slot index, the tooltip still draws 14 pixels below the cursor, and the button still sends the same id. A test should check that clicking the lock button toggles the lock on the server. It should also check that hovering over a locked upgrade slot at the last upgrade index shows the tooltip, while the first non-upgrade slot does not.